At startup, the step that decides where the app goes after the splash screen blocks the main thread. It reads whether the user is registered and, if so, waits for the network login to finish, all before it can navigate. On a slow network or slow storage the UI freezes for the whole login and can trigger an "app not responding" warning. The same decision and the same navigation outcome are wanted, including passing on any saved notice to the next handler. The waiting must not hold the main thread, and navigation must still happen on the main thread.

Right now the startup action builds a `ContactViewModel` from `store`. It then calls `BuildersKt.runBlocking` to take the first value of `store.getBaroRegistered()`. If that is true, it runs `LoginSyncCoroutine` inside another `runBlocking`. Otherwise it sets the contact to "home". After that it calls `navigator.k` with the contact value and forwards any `saved` pair to `this.next`. The method takes a continuation, so it is already a suspend function. It is probably called from the splash's coroutine on the main dispatcher, which means both `runBlocking` calls stall the UI thread for the whole registration read and login.

The smallest fix that stays close to the existing code is to wrap the blocking section in `BuildersKt.withContext(Dispatchers.getIO(), ...)`. That moves the waits onto an IO thread while the caller's coroutine suspends. The navigation and the `next` callback then go inside a nested `withContext(Dispatchers.getMain(), ...)`, because navigation has to run on the main thread. I could turn the two `runBlocking` calls into real suspension instead, but calling `FlowKt.first` and `LoginSyncCoroutine.run` as continuation-passing calls from here is more invasive. Keeping `runBlocking` on an IO thread is acceptable because IO is meant for blocking work. The outer call must return the `withContext` result directly so that a COROUTINE_SUSPENDED marker reaches the caller. The inner call must pass `ioCont`, not the outer `continuation`. I also need `Dispatchers` imported.

There are a few edge cases. An `InterruptedException` inside the IO block still returns `Unit.INSTANCE` and skips navigation, as it does now. `viewModel.contact` and `viewModel.saved` are read on the main thread after the IO work completes, so the values set during login should be visible there. The early-return path above the view model creation is untouched. A test should check that the registered and unregistered paths each navigate to the expected contact route on the main dispatcher, that `next` receives the saved pair when it is present, and that the main thread is not blocked while login is pending.